In the available-subscriptions screen, the local variable that holds the combined "all bundles" page has an unclear name, kuMereAllFragment, which says nothing about what the page is. Rename it to something descriptive so the setup code reads plainly and is easier to maintain. Behaviour must not change.

In AvailableSubscriptionsFragment, after the loop that builds the category pages, the code creates a SubscriptionCategoryFragment only when bundleList is not empty. It puts the whole list into the arguments under "sub_bundle" and inserts that page at the front with adapter.addFragToStart. The local variable for this page is called kuMereAllFragment. It is unclear what that name means, and a reader has to work out from the surrounding comment that this is the page holding all bundles. I am renaming it to allBundlesFragment, which matches the comment about the combined page.

The variable is local to this block, so only its three uses here need to change. Nothing outside the method can refer to it. The argument key, the empty-list check and the insertion at index 0 after the loop all stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing check that the combined tab appears first when bundles exist should still pass.